The clear icon at the right end of the flag text field often fails to clear the text. Tapping the icon should reliably empty the field without moving the cursor, wherever the field sits on screen, including inside padded or offset parent layouts.

On ACTION_UP the touch listener compares event.rawX, which is in screen coordinates, with editText.right minus the drawable's bounds width. But editText.right is in the parent's coordinate space. The two only agree when the parent starts at the left edge of the screen. If the field sits inside a container with padding or margins, or in a dialog or an offset window, the threshold is off by the parent's screen offset. Taps on the icon can then miss, and taps to its left can clear the field by mistake. I plan to use event.x, which is relative to the view, and compare it with editText.width minus the icon width. That keeps both sides in the view's own frame.

The other fix would be to convert rawX with getLocationOnScreen. That needs more code and still depends on window offsets, so view-local coordinates are simpler. The threshold does not subtract the right padding, so a tap in the padding past the icon still counts. That seems fine. The early return when there is no right drawable stays as it is. The comment needs rewording to describe the new comparison. A test should put the field inside an offset parent and check two things: a tap within the icon's width from the right edge clears the text and is consumed, and a tap just left of it does not.